On the repair map, refreshing the assignment markers sometimes leaves old pins behind. Clearing only looks at markers currently visible on screen, so any assignment marker that is off-screen survives and later shows up as a stale or duplicate pin. Clearing should remove every assignment marker that was added, wherever it sits, while leaving other map content alone.

At present clearMarkers asks the map for getMapScreenMarkers() and removes those whose object is tagged "Marker". That call only returns markers within the current viewport, so an assignment marker added earlier and now scrolled or zoomed out of view is never removed. Each later reload then adds new markers on top of the ones that were missed, and stale pins pile up. The tag check alone cannot fix this, because the list it filters is already incomplete.

I'd rather keep my own list of the markers this activity adds and clear from that list, than depend on the map to enumerate them. The add path appends each new marker to an assignMarkers field. clearMarkers copies that list and empties it before it loops, so markers added during or after a clear are not lost or removed twice. The tag check stays in place as a guard, so the location layer is still untouched. A test should pan so that some markers are off-screen, clear, and confirm that none remain.